The test helper's click on a text fires the nearest clickable node's action even when that node is disabled. A tap on a disabled button does nothing, so tests can pass against a broken UI. For example, "Comincia" on the first-start disclaimer works before the checkbox is ticked. Clicking a disabled target should fail the test with a clear message.

Right now `Ui.click` finds the node holding the text. It walks up through `withAction` to the first ancestor with an `OnClick` semantics action and invokes that action directly. Compose still exposes `OnClick` on a disabled button. It only marks the node with `SemanticsProperties.Disabled`. So the helper happily fires a click that a real finger could not. I keep the lookup as it is, but I hold on to the found target and check `Disabled` in its config before invoking. The check belongs on that clickable target, not on the text node, because the button is what carries the disabled state. I throw an `AssertionError` whose message is the quoted text followed by "is disabled", so a test can assert on it.

I'll update the KDoc to say this. The disclaimer test should pin the behaviour down. Clicking "Comincia" before ticking "Ho letto e capito questi punti" should fail with exactly that message, and the click after ticking should go through. Other tests that click through forms may have relied on the old permissive behaviour and still need a look.